The lazy initializers for the six set-valued attributes (addUsers, removeUsers, addRoles, removeRoles, addGroups, removeGroups) in ImmutableAccessControlEntryModifications each store the result of their getXxxInitialize() call in a local variable, use it exactly once, and then discard it. That repeated two-step pattern makes six nearly identical blocks longer and noisier than they need to be. I want each initializer condensed so the value flows straight into the stored field. Behaviour must not change: the same values, the same cycle detection and the same unmodifiable sets.

Each of the six set attributes has an accessor that follows a three-state scheme. If its build stage is STAGE_INITIALIZING, it throws an IllegalStateException built from formatInitCycleMessage(). If the stage is STAGE_UNINITIALIZED, it moves to STAGE_INITIALIZING, calls the outer class's matching getXxxInitialize() method, and stores the result in a local Set<String> named after the attribute. It then passes that local to createSafeList with the flags true and false, wraps the result with createUnmodifiableSet, assigns it to the field, and marks the stage STAGE_INITIALIZED. Finally it returns the field.

The local variable does no work. It is typed, named and read exactly once on the next line. Multiplied across six attributes, it adds six declarations that a reader has to scan past, and it obscures the fact that all six blocks have the same shape. Passing the getXxxInitialize() call directly as the first argument to createSafeList says the same thing in one statement.

The structure of the code suggests a bigger alternative: pull the six blocks into one generic helper that takes a supplier and a stage reference. I am not doing that. Each block reads and writes its own int stage field and its own set field. A shared helper would need mutable holders or lambdas, which would change how the shim is laid out and how cycles are detected. That goes well beyond a readability cleanup. Inlining keeps every block self-contained, and the change in each one is easy to check by eye.

Behaviour stays the same because Java evaluates method arguments before it invokes the method. getXxxInitialize() still runs while the stage is STAGE_INITIALIZING, so a re-entrant call from inside it still hits the cycle check and throws. If getXxxInitialize() throws, the field is not assigned and the stage stays at STAGE_INITIALIZING, just as it did with the local. The createSafeList flags (true, false) are unchanged, so however that method treats nulls and elements, it treats them as before. createUnmodifiableSet still wraps the result, so callers still cannot mutate the returned set. The value reaches createSafeList with the same static type, so no overload resolution changes.

Nothing outside these six accessors needs to change. No signatures move and the outer class's getXxxInitialize() methods are untouched. Other attributes in the same shim probably use a similar lazy-initialization pattern. They deserve a look, so the file stays consistent, but I will only touch the set-valued ones here.

Tests should pin down that the behaviour is the same, not the new form. For each of the six attributes, a test should check that a built instance returns the expected contents, and that the returned set rejects modification. It should also cover the default path, where getXxxInitialize() supplies the value, so the set reflects that default. If the existing suite already covers initialization cycles, that test should still see an IllegalStateException whose message comes from formatInitCycleMessage(). Running the current suite unchanged should be enough to confirm the refactor.